Navigation registration in FenneToScreen types its controller parameter as the opaque `g3.J_2`, not the framework's navigation controller type. Its signature should use `NavHostController`, matching the other screen destinations being moved, so the navigation API stays readable and consistent across screens.

Right now `FenneToScreen.register` takes a `NavGraphBuilder` and a `navController` typed as the fully qualified `g3.J_2`. It builds a single `FenneToEntryContent(navController, 4)` that every destination from `register` shares. The name `J_2` says nothing about what the parameter is, and many other destinations are moving their `render`/`register` signatures and context receivers to `androidx.navigation.NavHostController`. If this file keeps `J_2`, it probably no longer overrides `ScreenDestination.register` once that interface changes too. That still needs a check.

The fix is to import `NavHostController` and use it as the parameter type. I'd rather do that than add a typealias or keep the qualified name, since the sibling files swap their `J_2` types for `NavHostController` outright. The body, the route pattern "FenneTo/{light_id}" and the shared content instance stay as they are. I still need to check that `FenneToEntryContent` accepts a `NavHostController`. A compile of the navigation module is the main test, plus a check that this route still registers and resolves `light_id`.